Logging out leaves the device still registered for Xinge (XG) push under the old account, so it can keep receiving pushes meant for the user who left. Logging out should end that push registration. The shared test setup must also reset the push state, so one test's registration cannot leak into the next.

Right now the logout branch of LoginManager clears isLogin and sets hasRegistXg to false. That flag only tells the app to register again later. Nothing ever tells XGPushManager to drop the current binding, so the account's push registration outlives the session. I'll call XGPushManager.unregisterPush with the application context from AppConfig.getApplication(), right where the flag is reset and before the user and token prefs are cleared. I'm doing it there, not in each screen that offers logout, so every logout path goes through it.

The shared per-test reset in AppTestCase already logs out of EMChatManager and clears the share and pay fakes. It also needs to call XGPushManager.unregisterPush. I pass null because the test stub of XG push probably ignores the context, but that needs a check. The new AccountTest should confirm that after logout the push registration is gone, not just that the flag was cleared.